The local integrated-server class is nearly impossible to read or maintain because almost every call it makes and every method it overrides has a single-letter or otherwise unclear name: `b`, `c_3`, `r`, `T()`, `k`, `h`, `minecraft.tX.b`, and so on. Nobody can tell which override starts the server, which loads worlds or which shares to LAN without tracing the base class. I want this class, and the code around it, to use descriptive names throughout, with exactly the same runtime behaviour, so that future fixes to world loading, shutdown and LAN sharing are practical.

Today `LocalServer` extends the base server class and overrides methods named `b(String, String, long, Properties2, String)`, `c_3()`, `r()`, `l()`, `o()`, `if_(Snooper)` and others. It calls inherited helpers such as `T()`, `F()`, `E()`, `B()`, `i_3()` and `e()`, and reads fields `k`, `H`, `h` and `a`. It also reaches into `Minecraft` through `tX`, `tI`, `tz`, `ha()`, `hz()` and `hx()`. The logic itself is fine. It sets the owner, folder, world name, demo flag, bonus chest option, a build limit of 256 and the login handler. It then loads up to three worlds, or a hook-supplied set of dimensions, sets difficulty, and runs the initial chunk load. None of this can be read from the names.

I plan a pure rename and no behaviour change. The world-loading override becomes `loadAllWorlds`, the startup override `startServer`, the per-tick override `tick`, and the two shutdown paths `stopServer` and `initiateShutdown`. The snooper override becomes `addServerStatsToSnooper` and the LAN method `shareToLAN`. The fields become `worldServers`, `tickTimeArray`, `profiler` and `logger`. `T()` becomes `getConfigurationManager()`, and its `b`/`c`/`h` calls become `setPlayerManager`, `setGameType`, `setCommandsAllowedForAll` and `saveAllPlayerData`. On `Minecraft`, the accesses become `session.username`, `gameSettings.difficulty`, `mcDataDir`, `getWorkingDir()`, `getMinecraft()` and `getStats().getUniqueID()`. The world-state calls `addListener`/`getInfo().getName()` become `addWorldAccess`/`getWorldInfo2().getLevelName()`. The `DebugHooks` calls move to `isHookActive`, `invokeHandler` and `hookKey`, which brings them in line with how other callers such as the chunk display list use that class.

I could add well-named wrapper methods that delegate to the short ones, or put comments beside each call. Wrappers don't work for overrides: `LocalServer` must still declare the exact inherited name, or the method stops overriding. Either approach would also leave two names for one concept. Renaming at the declaration keeps a single name everywhere. That means the base server class, `Minecraft`, the world state type, `DebugHooks` and the configuration manager have to be renamed together. I expect those edits in other files, but each declaration still needs a look to confirm the new names match.

The main risk is silent loss of overriding. If the base class still declares `r()` while `LocalServer` declares `tick()`, the local pause logic would never run. That logic checks `saveHandler.checkLoaded()`, saves player data and worlds once on the transition, and skips `super.tick()`. The `@Override` annotations on every method turn any such mismatch into a compile error, so I keep all of them. Overloads are a second trap. The base class has several methods that shared the letter `b` or `c` with different signatures (`b(String,...)`, `b(CrashReport)`, `b(GameMode, boolean)`, `c(CrashReport)`). Each one has to map to its own new name: `loadAllWorlds`, `finalTick`, `shareToLAN` and `addServerInfoToCrashReport`. Mixing them up would compile in some cases and break behaviour.

I leave the control flow as it is, including the early return in the hook-driven dimension path and the `Block.enabled` guard. The `strings[...]` table lookups stay exactly as they are; only the receiver `a` becomes `logger`. Every return value stays the same: `canStructuresSpawn` returns false, `isDedicatedServer` false, `isCommandBlockEnabled` true, and `getNetworkThread` returns `getSaveHandler()`.

To check the change, a clean compile of the whole project is the first gate, because a stale call site or an override that no longer overrides shows up there. After that, a smoke test should cover the key paths. It should start a singleplayer world and confirm the worlds load and the MOTD is built from the owner and level name. It should open the world to LAN and confirm the pinger starts and the game mode and cheats flag are applied, then stop the server and confirm the pinger is interrupted. A crash report should still contain the two extra server detail sections.